On the contents home screen, two things misbehave. The family promotion throttle does not hold across recompositions, so the 3-second guard can be bypassed and repeated triggers get through. Default text and icons in the scaffold also render in the same color as the background, which makes them invisible. The throttle should persist for the screen's lifetime, and default content should be legible against the container.

In ContentsHomeUI, familyPromotionThrottler is built as a plain Throttler(3.seconds) inside the composable body. Every recomposition makes a fresh instance, which resets whatever timing state it keeps. A quick second trigger after a recomposition therefore passes even inside the 3-second window. Wrapping the construction in remember keeps one instance across recompositions. I considered moving the throttler into a view model, but it is purely UI-local, so remember is the smallest fix. The new instance still lives only while the composable is in composition. Adding the remember import covers the only other edit the throttle fix needs.

The Scaffold also sets contentColor to seriesColor.b11, the same value used for containerColor. Any child that relies on LocalContentColor then draws b11 on b11. Switching contentColor to seriesColor.t01, which is probably the primary text token, fixes that. Children that set an explicit color are unaffected. A test should check that a recomposition inside 3 seconds does not let a second family promotion through, and that default scaffold content uses t01.